The image loading code here is harder to follow than it should be because of its local names. The string passed both to the resource open and to the fallback image load is called `decodedFilename`, yet it is the full resource path built from a prefix plus the caller's filename. The helper comment already calls it a path. The `ammo` parameter of `getPosition` is just `o`. I want names that say what each value is, with no change in behaviour.

Right now `loadImage` builds one string by joining a prefix and the given `filename`, then passing the result through `main.Platform.concat`. That same string is used twice. It is first opened as a resource stream, and later passed to `Image.createImage` as the fallback when `main.Input.getRemaining() < 0`. Calling it `decodedFilename` suggests it is the caller's filename after some decoding. It is really the assembled resource path, and the comment above it ("The fallback reuses this path") already treats it that way. Renaming the local to `path` makes the name, the comment and the two call sites agree. In `getPosition`, the parameter `o` gives no hint of its role. I'll call it `crypter`, since the `ammo` instance holds the `position` state that the byte decoding in this class probably relies on. The method still returns `crypter.position` when `main.Board.isRunning() >= 0`, and 0 otherwise.

This is a rename only, so no condition or call changes. The one risk is a name clash. Before renaming, I need to check the body of `loadImage` between the stream read and the fallback for any existing variable or field named `path` that the new local would shadow or collide with. `filename` stays as it is because it is the caller's input. A test should confirm that a missing or failing resource still falls back to `Image.createImage` with the same path string the stream open used.